The repository exposes several overlapping, inconsistently named ways to look up a contact: one by greeting for the profile screen, another by greeting for the greetings list, and a suspend one that refreshes a contact. Callers should use one consistent, clearly named set of lookups, so it is obvious which call to make.

At present ProfileViewModel refreshes a contact through ConnectionRepository.fetchContactUserSuspend and resolves a greeting through fetchGreetingContact. Meanwhile GreetingsListAdapter resolves a greeting through a separate fetchGreetingIntro. Two names for what is really one lookup, a contact found by its greeting, invite drift. So I am folding the greeting lookups into a single fetchContactByGreeting. The adapter calls it with false as the second argument. What that flag controls, and what the one-argument form defaults to, still needs checking in the repository. The refresh call gets the name fetchContactInfoProfile, which says what it updates.

The ViewModel keeps the same behaviour apart from the names. It reposts the same Contact instance after the refresh, and it drops a null greeting result, so greetingContactUser keeps its last contact. Other callers of the old names probably exist and need updating. A test should pin down that the ViewModel's default call to fetchContactByGreeting behaves like the old fetchGreetingContact. It should also check that the adapter's false variant still returns null for an unknown greeting, so the avatar falls back to peerId 0.